The cluster regions screen misbehaves in several ways. It can crash when the period spinner fires with no view, or when the date or year text is read before it is set. The period subtitle is not updated when the saved period is restored rather than picked by the user. Each new period selection adds another listener on the cluster data, so results pile up. A region with a zero target turns the average percentages into nonsense. Logout loses the clear-top behaviour. The screen should restore cleanly, show correct labels and totals, and log out properly.

Today `onItemSelected` on `binding.spYqmtd` declares `view: View`. Android can pass a null view, for example during restoration, and then Kotlin's non-null parameter check throws before the body runs. I'm making it `View?`. The body never uses `view`, so nothing else depends on the change. `Dates` and `Year` are `lateinit`, but the label text interpolates `${Dates}`. If a selection fires before they are assigned, that read throws. Giving both an empty-string default removes the crash, and at worst the label shows an empty date until real data arrives.

The branch structure is wrong. When `userIsInteracting` is true, the code reads the period from the spinner and persists it with `setYQMTD`. All the `binding.stlDate.setText` calls for MTD, YTD and the quarters sit inside that same block. The else branch only restores `ymqtd` from `sharedPreference.getYQMTD()`. So on a restored selection the subtitle is never refreshed. I'll close the if/else right after persisting or restoring the period, so the label logic and the data load run for both paths. The label conditions key off `position`, while `ymqtd` comes from preferences in the restore case. These probably agree because restore sets the spinner to the saved position, but that is worth confirming.

Each call to `viewModel.getCluster(ymqtd!!)` returns a LiveData that I `observe` with a new Observer. Nothing removes the previous one, so switching periods stacks observers. Old periods keep updating the adapter and totals, and an empty list can kick off extra API fetches. The fix I prefer is to keep the last LiveData in a field and call `removeObservers(this@CmRegions)` on it before observing the new one. A switchMap on a period LiveData inside the ViewModel would be cleaner. It would also mean reworking the ViewModel API, and I want to keep this change local to the activity.

In the totals loop, `averageSelloUT` and `averageSellIn` divide sell-out and sell-in by `target`. A zero target yields Infinity or NaN, which poisons the whole average. I'll skip those two additions when the target is 0.0 and still accumulate the target and achieved sums. One open question is whether the final average divides by the full row count. If it does, zero-target rows still pull it down, and that needs a look.

On logout, the second assignment to `intent.flags` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. I'll OR in `FLAG_ACTIVITY_NEW_TASK` so both flags apply.

Tests should cover these cases:
- A restored selection with a null view does not crash and sets the correct subtitle.
- Switching periods twice leaves exactly one active observer.
- A zero-target row yields finite averages.
- The logout intent carries both flags.